Display case items spin unevenly: between ticks they creep forward only a fifth as far as a full tick turns them, then jump at each tick. In the item-form renderer driven by game time, the spin also turns jerky or stalls once the world's game time is large. Rotation should stay smooth at any game time.

The angle is built in units where one tick is worth 5 and the renderer divides by 200. Both paths add `adjustedPartial` unscaled, though. The game-time path uses `gameTime * 5.0f + adjustedPartial`, and the tile path uses `tileEntity.getRot() * 5 + adjustedPartial`. So the partial tick covers only a fifth of a tick's turn and the item snaps at each tick. In the game-time path there is a second fault: the sum is computed in float. At a game time like ten million, `gameTime * 5` is far too large for a float to keep the fractional partial, so the spin quantises.

For the tile path, multiplying the partial by 5 is enough, because `getRot()` stays small. Paused and waxed cases still add 0. For the game-time path I do the arithmetic in double, (gameTime + partial) * 5, and wrap it modulo 400π, which is one full turn after the divide by 200. Only then do I cast to float. Wrapping keeps the result small enough that the partial survives. Tests should assert the tile angle at partial 0.5, meaning whole ticks times 5 plus 2.5, with paused frames still at the whole-tick value. They should also check that an item at game time 10,000,000 with partial 0.5 comes out at 250000.0125 rad reduced modulo 2π, within tolerance.